Language checks across the UI compare the result of LocaleManager.getLanguageChoice() against bare numbers like 0, 1, 2 and 3. A reader cannot tell which language each number means, and a typo goes unnoticed. The checks should state which language they test for, with behaviour unchanged.

In DbaButton, setMnemonic and setText decide how to show the mnemonic by testing getLanguageChoice() against 0. When the choice is 0, setText passes the text straight to super.setText. Otherwise the mnemonic character gets special treatment. The trouble is that nothing in this file says 0 means English. The same numbers recur in DbaMenuItem, DbaRadioMenuItem, AboutBox, XTTFrame and LocaleRadioMenuItem. In those files, 1, 2 and 3 stand for Chinese (Taiwan), Japanese and China. I want each comparison to name the language it means.

I'll use named constants on LocaleManager: ENGLISH, CHINESE, JAPANESE and CHINA. LocaleRadioMenuItem switches on these values, so they have to be compile-time constants to work as case labels. They must keep the current numeric values, or any language choice already saved through CorePreferences would be read as a different language. In this file only the 0 comparisons change, to LocaleManager.ENGLISH. The branch logic stays the same, including the redundant inner != check in setText. A test should pin down that setText and setMnemonic produce the same labels as before under each language choice.